The catch-all callback class in com.google.gson.internal has a one-letter name, `b`, that says nothing about its role. It serves as an insets listener, a remote-config completion listener, a navigator logger and a favourites provider, all picked by an integer kind. Give it a descriptive name so call sites like the favourites adapter setup read clearly.

In FavoritesRefreshTask, when favoritesAdapter is null, the code builds a FavoritesAdapter and passes a new `com.google.gson.internal.b(6)` as the favourites provider. That class switches on its `kind` field, and its doc comment lists the kinds: 4 sizes a spacer to the status-bar inset, 5 ends the remote-config settings update, and 6 and 7 supply the favourites store for the departures and journeys forms. The name `b` hides all of this, so I am renaming the class to MiscCallbacks. I am keeping the int-kind design rather than splitting it into separate classes, because splitting would change behaviour across many files and this should be a pure rename.

Every reference has to move with it, including the constructor. That means BaseActivity's inset listener, CustomApplication's remote-config listener, MainActivity's navigator logger, FavoritesUpdateListener, FjParamFragment's history lines, and FdParamFragment's `lineBinder` field and its initialisation. Here, only the constructor call changes, and the kind stays 6. There is no behaviour to test. The project should compile, and the favourites list should still fill its rows the same way. I should also search for any reflective or string-based references to the old name, which a compiler would not catch.